The vehicle station lookup (loading every station of one mobility operator inside a lat/lon box) still depends on the project's own database wrappers: a generic unary-function interface, its own connection and statement types, and its own column-index helper. The other query classes are being moved onto the standard AndroidX SQLite and Room driver API, and this one is left behind. It should run against that API like the rest, so the old wrapper layer can eventually go away. Its results must not change: the inclusive bounds, the empty result for a null operator, and the empty list when nothing matches.

Right now VehicleStationQuery implements UnaryFunction. Its invoke casts the incoming object to SupportDatabase and prepares a SELECT over vehicle_stations filtered by mobility_operator_id and the four inclusive lat/lon bounds. It binds the operator and the bounds by position, then resolves column positions by name through StatementColumns.columnIndex. After that it steps through the rows into an ArrayList. The null-operator case relies on SQL's NULL comparison, which is never true, so the result comes back empty.

The need here is consistency, not a bug in this file. The sibling queries, StopByNameQuery, StopLoader and StaticDataQuery, are switching to Function1, SQLiteConnection, SQLiteStatement and SQLiteStatementUtil. Whatever runs these callbacks will probably hand them an androidx.sqlite SQLiteConnection. A cast to SupportDatabase would then fail at runtime, so this class has to move with the others.

I keep the change mechanical. I implement kotlin.jvm.functions.Function1, cast to SQLiteConnection, type the prepared statement as SQLiteStatement, and swap every StatementColumns.columnIndex call for SQLiteStatementUtil.getColumnIndex. I choose getColumnIndex over getColumnIndexOrThrow on purpose. StopByNameQuery uses the throwing variant, but this class and StopLoader used the plain lookup before. Switching would change what happens when a column is missing, and that is outside the scope of this port. The SQL text, the bind positions 1 to 5, the step loop and the row mapping all stay as they are. The statement is still used inside the existing try, so however that block cleans up, it keeps doing so.

There are edge cases to keep intact. The first is the null operator id, which should still yield an empty list; I need to check that the bind call for that branch exists on SQLiteStatement. The second is that a box with minLon greater than maxLon still matches nothing, because the predicate is unchanged. The third is that a missing column, which getColumnIndex probably reports as -1, still has to be handled the way the row-reading code already does. Whatever reads columns per row also has to be checked against SQLiteStatement's getter names, such as getText, getDouble, getLong and isNull, in case the old wrapper named them differently.

Beyond this file, the call site that builds VehicleStationQuery and passes it to the database executor probably needs to accept a Function1. Once nothing else uses them, UnaryFunction, SupportDatabase, SqlStatement and StatementColumns can be removed, but that needs a project-wide search first. Tests should cover three things against an in-memory database with a few stations: rows exactly on each bound are included; a null operator returns an empty list; and minLon greater than maxLon returns an empty list. They should also check that every mapped field, including is_virtual_station, station_area and capacity, round-trips correctly.